The shopping-cart quick entrance widget and the goods list screens use bare 0 and 1 to mean "web shop" versus "appointment" entrance, and bare integers to pick presenter callback types. A reader can't tell what each number means, and they can easily drift between screens. These should be replaced with named values that all the screens share, with no change in behaviour.

Right now ShoppingCarQuickEntrance sets mEntranceType to 0 by default. It hides itself in updateShoppingCarGoodsCount when the type equals 1, and it passes a raw 0 as the callback type when it asks the order presenter for the shopping car list. The same magic numbers show up in GoodsBaseListActivity, KindAndGoodsListActivity, GoodsListActivity2 and ItemGoods. Intent extras like INTENT_GOODS_ENTRANCE_TYPE also default to 0. Nothing says 0 is the web shop and 1 is the appointment flow.

I'll use the shared constants in BaseConstants for the entrance types: ENTRANCE_TYPE_WEBSHOP and ENTRANCE_TYPE_APPOINTMENT. For callback types I'll use constants on the presenter classes, such as OrderPresenterImpl.CALLBACK_TYPE_SHOPPING_CAR_LIST. Keeping the callback codes on the presenters makes sense because only those presenters interpret them. Entrance types cross screens and intents, so they belong in the base module.

The constants have to keep the old numeric values: 0 for the web shop and 1 for appointment. Intents built by other code with literals still need to match. The shopping car list callback constant also needs to equal the old 0. A test should check that the widget still hides for the appointment type and stays visible otherwise. It should also check that the constant values match the old literals.